When I use the zUnit result editor's "Save As" hyperlink and type a folder path that does not exist yet (for example zunit/payroll/junit), the save fails and an error dialog appears. Saving should create any missing folders on the chosen path and then write the file there.

SaveResultAs serializes the result into a byte stream and writes it to the workspace file picked in the SaveAsDialog. If the target exists, it calls setContents. Otherwise it calls target.create straight away. IFile.create fails when the parent container is missing, so a path naming new folders ends up in the catch block and the error dialog. The SaveAsDialog lets the user type any folder path, so this case is easy to reach.

I'll create the missing containers just before target.create, only in the not-exists branch. The parent path is dialog.getResult().removeLastSegments(1), which ContainerGenerator from org.eclipse.ui.dialogs uses to build every missing folder, and the project too. That is simpler than walking the segments by hand and creating each IFolder. Existing folders are left alone, so a path that already exists still works. A test should drive the dialog to a nested non-existent folder and check that payroll/junit/result_AZUZ2J20.xml exists in the project afterwards.